Invoking a dotted name such as "lib.mod.f" through the engine ignores the "lib.mod" part. It calls f on whichever loaded module object happens to define f. The call should run f on the object that the path names, so that modules sharing a function name don't get mixed up.

Today getInvokeTask always takes a snapshot of aModuleObjs under the RootTaskManager lock. It walks those module objects and calls the first one whose property rName is a Function. The pThis it receives goes only to the RootTask constructor and is never used for the lookup. On the engine side, invoke evaluates the library path but throws the result away and passes null. So "lib.mod.f" behaves like a plain "f" and can hit a different module.

I'll let getInvokeTask search only pThis when it is given. When it is null, it falls back to the existing module scan, which keeps plain-name invocation working. The candidate array becomes Scriptable so it can hold either pThis or the ModuleObj snapshot. pThis only has to be effectively final for the anonymous class to use it. The lock is only needed in the fallback. The engine then passes the object found by evalLibPathImpl.

A test should compile a second module that defines f and check that "lib.mod.f" still returns lib.mod's result. Unknown names should still report "is not defined".